The emoji panel builds its sticker-pack tabs by calling a static loader that lives on the sticker store screen. The panel then keeps only the packs the user has downloaded. Because of this, the keyboard panel depends on an Activity class just to read the store config. Reading the StickerStore packs from the remote config should be a plain helper that any part of the app can use without touching the store Activity. Both the store screen and the emoji panel should keep showing the same packs as they do now.

Right now `EmojiStoreActivity.loadPackages()` is where the config gets read. It takes the ContentServer BaseUrl, walks `StickerStore`/`Packs`, and skips any entry that isn't a Map. For each pack it builds an `EmojiPackageInfo` with a name and an icon URL prefixed by the base URL. The type comes from `Type` and defaults to `EmojiType.STICKER_IMAGE.value`. Each path in `Stickers` becomes a `StickerInfo` whose id is `name/fileNameWithoutExtension`. `EmojiPanel.buildTabs()` calls this loader and adds a tab only when `EmojiUtils.isDownloaded(packageInfo.name)` is true. The coupling runs the wrong way: a panel widget imports an Activity for pure config parsing.

`EmojiUtils` already describes itself as the helper for the emoji keyboard and the sticker store, and the panel already calls it for `isDownloaded`. So I'll move the loader there unchanged as `loadStorePackages()`, and import `EmojiPackageInfo` and `StickerInfo` from the messaging emoji package. I'm not adding a static forwarder on the Activity, because that would leave two entry points for the same thing. Both callers switch over: the Activity's `onCreate` and `EmojiPanel.buildTabs`. The Activity then drops its now-unused imports of `EmojiType`, `RemoteConfig2` and `Map`, and its class comment points at the new location. The panel drops its `EmojiStoreActivity` import.

The behaviour has to stay the same in every case. A missing `Packs` list returns an empty list. Non-map entries are skipped. A pack without `Stickers` is still added with no emojis. Missing `Name` and `Icon` still fall back to empty strings. A test should pin down that a panel built with no store config still shows only the emoji tab's pages. It should also check that tapping emojis types them, that the delete key removes the last one, and that the trailing blanks on the second page are invisible.